The bonus roulette view model's amount mapper uses short, unclear names for the function interface it implements and for its null-check helper. A reader cannot tell what the class plugs into or what the check does. It should read with the recognizable stream-library and Kotlin names.

Today AmountMapper implements e_2<T, R> from d.c.a.m and is shared through a single INSTANCE. Its getAmount first calls m.a(it, "it") and then returns the GameBonus amount. Neither name says what it is. From its shape, e_2 is the one-argument mapping function from the annimon stream library, and m.a is Kotlin's non-null parameter check. I'll switch to Function from com.annimon.stream.function and Intrinsics.checkNotNullParameter. I'm doing the same across the sibling mappers (IndexMapper, ConfigTagExtractor, the RxJava event mappers) so the code base reads consistently.

Behaviour should not change. A null GameBonus is still rejected by the parameter check before getAmount is read, and the amount is still returned unchanged. The file keeps importing g.f0.d.m, and nothing visibly imports Intrinsics, so I still need to check how Intrinsics resolves here. A test should pin down that mapping a bonus yields its amount and that a null input still fails at the check.